When a "SimpleKaboom" message targets "%all", the proxy forwards it to every backend once for each player on that backend, not once per backend. Backends with several players get duplicate messages. Each server with players online should receive the message exactly once.

For the "%all" target, the handler loops over all proxied players, takes each one's Server, and skips it if it is already in the servers list. Otherwise it calls sendData on its ServerInfo and records it. The dedupe fails because Server is a per-player connection object. Two players on the same backend give two different Server instances, so contains never matches and sendData runs once per player.

The ServerInfo behind those connections is what identifies the backend. It is probably one shared instance per configured server, so I'll change the list to hold ServerInfo and do the contains and add on pserver.getInfo(). I could key on the server name string instead, but ServerInfo is already the object we send through, so keying on it is more direct. A Set would also work, but a list is fine at this size. A test should put two players on one backend and one on another, then check that each backend gets exactly one sendData call.